When the login screen's coroutine is cancelled mid-login (for example, the user leaves the screen), the submit action catches the cancellation like an ordinary failure and writes its message into the error state. Cancellation should propagate normally instead of being reported as a login error.

LoginSubmitAction wraps authRepository.logIn in runCatching, and the onFailure branch resets isLoading and copies throwable.message into errorMessage for any exception. A CancellationException is an exception too, so it lands there. The coroutine then does not see its own cancellation. The UI state gets an error message that is not a real login error. Structured concurrency relies on that exception travelling up, so swallowing it is the bug.

I keep the runCatching shape rather than switching to try/catch. Inside onFailure I still clear isLoading first, so the spinner does not stick, then rethrow if the throwable is a CancellationException, and otherwise set the message. The comment about nothing escaping invoke changes to say that only cancellation is thrown on. ResetPasswordAction has the same pattern and gets the same fix. A test should cancel during logIn and check that errorMessage stays unset, isLoading becomes false, and cancellation propagates. It should also check that an ordinary failure still sets the message.